The networking setup and the screens that make requests reach the HTTP and lifecycle libraries through short, unclear names such as r.n, r.q, a.c, j.e_2.h and h_2.c. Nobody can tell from reading them what is being configured or called, which makes the code hard to maintain or upgrade. I want these places to use the libraries' own readable API, with the same cookie, timeout, SSL, debug and cache behaviour as today.

Today the network initializer builds an OkHttpClient with a cookie jar backed by a file named "RxHttpCookie" in the external cache directory. It sets ten-second connect, read and write timeouts and an SSL socket factory taken from the two fields of a config object. It hands the client to r.n, calls r.q(true, true), and then sets up a response cache. That cache lives in a "RxHttpCache" directory, has a size argument of 100000L and the mode REQUEST_NETWORK_FAILED_READ_CACHE, and it leaves the "time" key out. Every one of the library calls goes through a name like a.c, config.a or j.e_2.j, and none of them says what it does.

I want to call the library's public API by name: RxHttp.init, RxHttp.setDebug, HttpsUtils.getSslSocketFactory with its sSLSocketFactory and trustManager fields, CookieStore for the cookie jar, and RxHttpPlugins.setCache and setExcludeCacheKeys with CacheMode. Each call should map one to one onto the current call. I will not touch the arguments, so the file locations, the timeouts, the cache size and mode, and the excluded key stay exactly as they are. I will not rewrite the setup in any other way, because this change is about readability and not about behaviour.

The same names show up wherever requests are made. HistoryDetailActivity and Tab3Fragment need to switch to RxHttp.get, add, asClass, RxLife.toMain and subscribe. In Tab3Fragment this also removes the casts to u and f_2 and the explicit Consumer casts. Other callers probably need the same pass, and I still need to search the project for any leftover short names. A check should confirm that the app builds, that a request still returns data, that cookies persist in the file, and that a failed request falls back to the cache whatever the value of "time".